The helper in the shared BetInfo base class is called getOneBetNum, but it returns nothing and only adds a stake into the running allBetNum total. The name reads like a getter and misleads anyone reading getAllBetNum in the game subclasses. Rename it so the name says it accumulates a stake.

Today BetInfo has two protected overloads of getOneBetNum. One takes an Integer and adds it to allBetNum when it is non-null. The other takes a Map<String, Integer> and feeds each value to the first. Neither returns anything. Every subclass's getAllBetNum resets allBetNum to 0, calls the helper once per field, and returns the total. This holds for SicBoBetInfo (big, small, odd, even, allDices, points and the rest), BetInfoBjl, BetInfoLH, BetInfoRoullete and BetInfoBull. Because of the "get" prefix, each call looks like a discarded return value, and the Javadoc in SicBoBetInfo repeats that misleading name.

I am going with a plain rename to addBetNum instead of making the helper return a value. A returning helper would mean rewriting every summation site, and the Bull code depends on null checks and weights around these calls. The rename keeps the null-skipping and map iteration exactly as they are. Both overloads, the recursive call inside the map version, and every call site and comment that mentions the old name need updating. I'll also tidy the misnamed strings variable in the setBetNum methods I touch. Since the method is protected, code outside these classes could still use the old name, so I need to search for that. Tests should confirm that getAllBetNum totals are unchanged, that null fields and null maps add nothing, and that calling it repeatedly does not accumulate across calls.